Three bindings in AppModule are still wired to their own single-purpose definition objects: the CEventSubscriber singleton, the SearchViewModel singleton and the AuthManager factory. Neighbouring modules are moving the same kind of bindings, such as MessagesProvider and ConfigHolder, onto the project's shared provider objects. That leaves the container with two different ways of building instances. These three bindings should resolve through the shared providers too, so the graph is wired the same way everywhere. Each binding must keep its current kind, type and eager-creation behaviour.

Today AppModule registers CEventSubscriber through AppEventSubscriberDefinition.INSTANCE and SearchViewModel through SearchViewModelDefinition.INSTANCE. Both are Kind.Singleton with no qualifier, and both are added for creation at start when module.get_createdAtStart() is true. AuthManager goes through AuthManagerDefinition.INSTANCE as a Kind.Factory registered with DefinitionRegistrar. The comment above it says every lookup runs its provider again. Other modules are already routing their bindings to shared providers, and these three are left behind.

My plan is to change only the provider object passed into each BeanDefinition. The CEventSubscriber binding gets GeCServiceProvider.INSTANCE, SearchViewModel gets AuthServiceProvider.INSTANCE, and AuthManager gets SingletonFactory.instance. SingletonFactory exposes a lowercase field instead of INSTANCE. I keep the kinds, qualifiers, secondary types and the createdAtStart handling as they are. I also keep the local variable names, such as appEventSubscriberDefinition and authManagerDefinition, even though they now describe the old objects. Renaming them would make the change noisier without changing behaviour. I could instead rewrite the old definition objects to delegate to the shared providers, but that keeps two layers alive, and it is not the direction the other modules take.

There are some risks to check. BeanDefinition takes the provider as an untyped function, so if a provider returns the wrong type, the compiler won't catch it. It would only show up as a cast failure when something resolves CEventSubscriber, SearchViewModel or AuthManager. I need to confirm what each of the three shared providers actually builds. The name SingletonFactory is unclear next to Kind.Factory. The binding still re-runs the provider on every lookup, so I have to check whether that provider caches internally. If it does, AuthManager identity across lookups could change. The CEventSubscriber provider may also run at container start in an eager module, so it must not depend on anything registered later.

Outside this file, the shared providers may pull in bindings like MessagesProvider, which the start module now hands on from KoinContainer.INSTANCE. The other modules' swaps need to land together with this one. Once the change is in, AppEventSubscriberDefinition, SearchViewModelDefinition and AuthManagerDefinition are probably unreferenced. I need to search for other users before deleting them.

A test should start the container with these modules and resolve all three types, checking that each result has the expected class. It should check that CEventSubscriber and SearchViewModel come back as the same instance on repeated gets, and that AuthManager still behaves like a factory, consistent with what its provider does. A module-verification pass over the whole graph would catch any missing dependency the new providers introduce.